Several Robolectric tests set up a widget's stored weather the same way by hand: they load a city's weather, backdate its last-update time, and save it for the widget. The settings tests also keep their own lookup of settings entries by id. These copies should be shared through the common test home-screen helper so they stop drifting apart and the tests read more simply.

In CircleWeatherUpdateServiceTest, placeWidgetFor calls OpenWeatherApiWeatherExtractorHelper.loadCompleteWeather with the city id, "en" and "6". It then overwrites lLastUpdate and stores the result with OpenWeatherUtils.setWeatherDataComplete. The configure test repeats those three steps, and HomeScreen.storeWeather already does the load-and-store part. The cleanest fix is an overload of storeWeather that takes the last-update time. The existing two-argument version then delegates to it, passing the lLastUpdate a fresh OpenWeatherContainer has by default. That keeps its behaviour the same, assuming the loaded container's own timestamp is that same default, which needs a quick check.

With this in place, placeWidgetFor becomes a single call to oHome.storeWeather, and the extractor-helper import goes away. In the configure test, the private entry() method duplicates the position search inside clickSetting. I'll pull that search into one private position() method in HomeScreen and build a public entry() and clickSetting() on it, keeping the "no settings entry" assertion message. The existing tests cover all of this: the update service tests and the "Last updated: 3h" subtitle check should still pass.